CommentInfoActivity has a suspend extension, initViewModel, that follows the user's own rating. Nothing gives the activity a block it can launch when it starts. Provide such a launchable block, holding the activity, so the rating is followed once the screen starts, alongside the star-statistics block.

Today initViewModel is an internal suspend extension on CommentInfoActivity. A caller can only run it from inside some coroutine, and the activity has no named unit for the block it starts. The sibling files get the same treatment. collectCommentInfo gains a companion class for the star statistics, and the danmaku and contact loaders each get a class that implements suspend (CoroutineScope) -> Unit and delegates to the private or internal extension, or, for the role list, to its own load(). I follow that pattern here: a class that keeps the activity, takes a Continuation parameter it never uses (suppressed as unused), and calls activity.initViewModel() from invoke. The scope argument is ignored.

I keep the logic in the extension and do not move it into the class, so the body stays unchanged and the class is a thin entry point. I need the Continuation and CoroutineScope imports. The launch site in the activity probably still needs a look so it starts this block. A test should check that invoking the block runs initViewModel on the given activity.